In calculatePrice, both constructors open the product-detail shared preferences with a bare literal 0 as the mode. A reader has to remember what 0 means. The mode should be stated by its named meaning so the intent of a private preferences file is plain. Behaviour must not change.

Both constructors of calculatePrice build the same set of helpers: the special-price, trade-promotion and special-discount database helpers, then the product-detail preferences wrapped in SharedPrefProductDetail, then ConvertDatatype. The preferences come from mContext.getSharedPreferences(myprefProductDetail, 0). The 0 is the private mode, but nothing says so, and a bare number invites someone to "fix" it to another value. I'll name it as Context.MODE_PRIVATE in both places. That constant's value is 0, so the file opened and the data read stay exactly the same. I'm only changing the spelling of the mode, not merging the two constructors, because the duplication is a separate concern.

Context is probably already imported, since mContext is used this way, but I should confirm the import compiles. Other files probably use the literal too and are worth a look, as the adapter nearby is being tidied in a similar spirit. No new test is needed beyond checking that existing price calculations still read the same stored product details.